In the image grid, the in-list Yandex banner in the ad row appears only in the first holder it is bound to. When the ad row is rebound into a different holder while scrolling, that holder's banner stays empty. Each holder the ad row lands in should show a loaded banner.

Today the ad row branch in ImagesAdapter loads the banner only if the global bannerZagruzen is false, adsRegion is 2 and showAds is set. After the first load the flag stays set, so the ad row never loads again. RecyclerView can bind the ad position into a fresh holder, and that holder's bannerView has never had an ad unit, size or load request. The flag stops duplicate loads on rebinding, but it also wrongly stops the first load in a new holder.

I'm keeping the flag and adding one more allowed case: load again when yAdView5 is not the current holder's bannerView. Rebinding into the holder that was bound last still skips the load, and a new holder gets exactly one load. I considered dropping the flag entirely, but that would reload on every rebind of the same holder. The test should create two holders, bind both at adsPosition with adsRegion 2, and check that each banner_view records exactly one load. Separately, the activity should skip the AdMob setup in the Yandex-only region.